Each band model has its own picture, but nothing shared maps a model to it. The band details screen and the tutorial pages each have to pick the right drawable themselves, so they can drift apart. I want one lookup from band model to picture that both can rely on. GSB5 has no picture, and asking for one should fail loudly.

This class already holds small helpers over XDeviceModel.Band, such as isUbiqBand, so the model-to-picture mapping fits here. The six pictured models map to MainIcons icon30 through icon35: CORE_HR, CORE_HR_SLIM, CORE_HR_IRIS, IRIS_X, UBIQ_HR and UBIQ_HR_GPS. BandDetailsViewModel's details painters and the tutorial pages probably select these drawables on their own, and those spots still need a look to see whether they can call the shared mapping.

GSB5 has no picture. I could return null, but that would push null checks onto every caller. A picture for GSB5 should never be requested, so I throw UnsupportedOperationException for it. Any other value falls to a default that throws Dg.d_2(1, false), the same fallback used by the other enum switches nearby. The mapping checks its argument with Intrinsics.checkNotNullParameter, as isUbiqBand does. A test should check each of the six models against its exact icon and confirm that GSB5 throws UnsupportedOperationException.